In the player's music list, the marker for the currently playing song is wrong once the list has been scrolled. The old song's row keeps its marker, or the marker shows on the wrong row, or it never appears. The highlight should follow the playing song wherever the list is scrolled.

PlayerMusicListFragment looks up the row for mLastCurrentIdx with mLv_musicList.getChildAt(mLastCurrentIdx). It then hides that row's mNi_headImage, reads the new index from AudioPlayerProxy.getCurrentPlayingIndex(), looks that row up the same way and shows its head image. getChildAt counts only the attached child views, and ListView recycles those views. So an adapter position is the right child index only while the first visible position is 0. After a scroll, the code edits whatever recycled row sits at that slot, or it gets null and changes nothing.

The fix is to subtract getFirstVisiblePosition() before both getChildAt calls. I am keeping the existing null checks, because a row scrolled off screen has no attached view. Its state probably comes from the adapter's getView when it scrolls back, which still needs a look. I prefer this to calling notifyDataSetChanged because it changes only the two rows involved. A test should play a song whose row is below the fold, scroll to it, and check that only that row shows the head image.